The search screen's click handlers and observers live in their own classes, and some of them are Java. They need to reach the activity's view binding, its shared search view model, the two page fragments and the first-run flag, but today all of these are private to the activity, so they cannot be wired up. The back arrow also has no action of its own to call. Please make these parts reachable so the screen's handlers can work.

Right now SearchActivity keeps `binding`, `viewModel`, `searchFragment`, `processSearchFragment` and `initialized` private. Kotlin compiles private properties to private fields with no accessors. That means classes like ClearInputClick and SearchTitleLambda can't touch them, and neither can the Java click handlers, even though each already receives the activity. I'll make them public rather than internal, because internal members get mangled names when seen from Java. `binding` and `viewModel` are delegated (lazy and viewModels), so they can't be `@JvmField`; Java will reach them through the generated getters. The two fragments and `initialized` are plain backing fields, and `@JvmField` lets Java read them directly and write `initialized`. That matters because `showFragment` tells an added instance apart by `isAdded` on these same objects. `initialized` is a `var`, so any handler that writes it can change how the screen behaves on first entry. I'll check the callers keep its meaning.

For the back arrow I'll add a small public action that only calls `handleBack`, so the behaviour doesn't change. A test should confirm two things. On the initial page the arrow closes the screen. On any other page it empties the editor rather than closing. Alongside this, the Java fragments' `viewModel` fields become `kotlin.Lazy`, and SearchResultFragment exposes its binding property to the Java handlers.